The view-model layer refers to the lifecycle live-data holder by the unclear name p_2. Readers can't tell what the result field in AllAccountsHandler and its siblings actually is. These should use the real MutableLiveData type so the code reads plainly and matches the lifecycle API.

AllAccountsHandler keeps a public final result field of type p_2<Resource<SavedMfsAndBankAccountDto>>, set through its constructor. It imports that type from androidx.lifecycle. The name says nothing about what the holder is. The same opaque name shows up across the viewmodel package: the other handlers, MigrateTpPinViewModel, CameraViewModel, NoboPayViewModel, PinUpdateViewModel and OtpViewModel. Some of those also use o_2, which is the mediator counterpart. Since the holder is built with new p_2<>() and given an initial value, it is the mutable live-data type, so I'm renaming it to MutableLiveData everywhere.

This is only a rename. The generic parameter, the field's visibility and finality, and the constructor signature otherwise stay as they are. Every call site that passes a holder into AllAccountsHandler probably already passes the same type under its old name, but the callers, such as whatever wires up fetchAccounts, still need a look so the build stays consistent. A test only needs to confirm that a value posted to result reaches an observer.